Tapping the view handled by ClickHandlerOne can fail in three places where it looks up a row by name in a secondary database opened through TableSchemaHelper4. Each lookup is a parameterized SELECT run as a statement. SQLiteDatabase rejects a SELECT passed that way, so the click path errors out instead of completing. The lookups should run as ordinary queries, using the same table, name filter and argument, and should leave nothing open after the database and helper are closed.

In three branches of the click handler, the code opens a TableSchemaHelper4, gets a writable database, and passes a "SELECT * FROM … WHERE name = ?" with a one-element bind array to execSQL. The database and helper are closed in a finally block. The trouble is that SQLiteDatabase.execSQL is meant for statements that return no data. Android documents that it does not support SELECT and throws when handed one. That is why these click paths break.

The fix is to run each of these statements through rawQuery, which accepts a SELECT plus the same String[] of selection arguments. The SQL text and bound value stay exactly as they are. rawQuery returns a Cursor, and nothing here reads the result; the lookup only needs to run. So I close the cursor immediately rather than keep a variable, which avoids leaking a cursor past the point where database.close() runs in the finally block. I could switch to query() with separate table, selection and args, but that means rewriting the SQL into pieces for no gain. rawQuery keeps the strings identical. compileStatement also doesn't fit, because it returns a single value rather than rows.

The other execSQL calls in this file still need a look. Any that are DDL or DML are fine where they are, and I'm only moving the SELECTs. A test should drive each of the three branches against a database where the table exists. It should check that no exception escapes the click handler and that the database is closed afterward. It should also pin down that the bound name is passed as an argument rather than concatenated into the SQL.